The activities still cast every findViewById result to its view type by hand, for example (EditText)findViewById(...). Newer SDK versions make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them across the app, with no change in behaviour.

In LoginActivity.initViews, imageViewVideo, textureView, editTextPhoneNumber and textViewLogin are each assigned through an explicit cast on findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the cast and keep the assignment. Each lookup keeps the same id and target field, and the listeners set right after stay as they are, so runtime behaviour does not change. If an id resolves to a different view type, the code still fails at runtime with a ClassCastException, as it does today. Even the place where the exception is thrown stays the same.

The same cleanup belongs in the other activities: EditUserNameActivity, EditPetNameActivity, EditUserInfoActivity, PhoneVerificationActivity, and the SearchView child lookups in PetVarietiesActivity. The (Pet) cast on getParcelableExtra is redundant for the same reason. Casts used as method arguments, where there is no assignment target to infer from, probably still need one, so I check each site rather than strip casts blindly. A compile plus a quick launch of each screen is the test.